The settings screen is modelled by a class named SettingsActivity2 in the De package. Yet the activity is really the keyboard's SettingsActivity in com.android.inputmethod.latin.settings. The composable lambda that builds the settings UI, the condition checks, the host views and the settings state all refer to the De class, so the code does not name the activity the keyboard actually launches. Every one of these places should refer to the real SettingsActivity. Then the settings UI, the host view attach contract and the status-bar callbacks are all bound to the one activity class.

Right now SettingsComposableLambda keeps a SettingsActivity2 in its activity field and takes one in its constructor. When it composes, it reads preferencesViewModel and themeListViewModel from that activity. It also builds two SwitchingFunctionAdapter instances that bind forceStatusBarForDarkTheme and forceStatusBarForLightTheme. Each adapter passes SettingsActivity2.class as the owner, along with the method name and the "(Z)V" signature. The trailing 0 or 1 picks which adapter case runs. The problem is that all of this is typed against the De class and not the keyboard's SettingsActivity.

The fix is to retarget the type, not to add a bridge or a subclass. In this file I import com.android.inputmethod.latin.settings.SettingsActivity and use it for the field, the constructor parameter and the local variable. The owner class in both adapter constructions changes to SettingsActivity.class, so the function reference reports the right declaring class. I keep the local name settingsActivity2 so the edit stays small. The method names, signatures and trailing 0/1 stay as they are. For this to compile, SettingsActivity must expose preferencesViewModel, themeListViewModel and the two forceStatusBar methods; that still needs a look.

The same swap has to reach everything else that names SettingsActivity2. That covers the HostView interface and its Empty, Div and Lazy implementations, including LazyHostView.owner. It also covers ConnectivityCheck, FeatureFlagCheck, the ViewSupplier default branch cast, SettingsState's constructor, and the Kotlin files in De. In the Kotlin files an import alias to SettingsActivity2 is the cheaper route, because their bodies can then stay as they are.

A test should build SettingsComposableLambda with a SettingsActivity and run the composition. It should check that the two remembered adapters call forceStatusBarForDarkTheme and forceStatusBarForLightTheme on that instance when toggled. It should also check that each adapter reports SettingsActivity as its owner. A second check should attach a SettingsActivity through LazyHostView and confirm that a delegate swapped in later gets the same owner.